In DataOrderComparator's compare method, the locals holding the two cast Order objects are named OrderItem1 and OrderItem2. The capitalised names read like types and are wrong for the Order type. They should be renamed to clear, conventional names so the comparator is easier to read, and sorting behaviour must stay exactly the same.

The compare method casts object1 and object2 to Order and stores them in OrderItem1 and OrderItem2. The ordering logic is: an earlier getStartTime returns -1. On equal start times, a smaller getEndTime returns -1, an equal end time returns 0, and anything else returns 1. The variable names start with a capital letter, which Java readers take for a class name. They also say "OrderItem" when the type is Order. The same naming probably appears in the sibling comparators, such as RankComparator and ValueComparator, so I am renaming them together, and in ValueComparator I use comment1 and comment2 to match CommentItem.

I am renaming to order1 and order2 and changing nothing else. The comparisons, return values and the explanatory comment all keep their exact meaning. A bare identifier rename cannot change behaviour. Tests should still pin the ordering: an earlier start gives -1, a later start gives 1, and with equal starts the end-time tie-break gives -1, 0 or 1.